The Koottayma test reads row 11's title by looking up `R.id.item` inside the drawn row. That ties it to one row layout's id. It should check the title the same way the other section tests read list rows, so a change to the row layout doesn't break it.

Right now the test draws row 11 through the adapter, casts `row.findViewById(R.id.item)` to a `TextView` and compares its text with the expected Malayalam title. The shared `rows` helper in `AppTestSupport` reads rows differently. It used to look up `R.id.title` and `R.id.season`. It now walks each drawn row's views and joins every non-empty `TextView` with " | ". So the Koottayma test is the odd one out, because it still depends on the `item` id being present in the row.

I'll compare against `rows(groups).get(11)` and drop the `TextView` import, since nothing else here uses it. I still draw `row` so the icon assertion against `R.drawable.koottayma_fb` keeps working. One edge case: if a Koottayma row ever gets a second non-empty text, the joined string would change. That probably needs a look at the row layout, though the assertion then pins exactly what the user sees.